The skin UI classes in ui.skin import Unit, Lambda, Function2, Composer and Modifier from short, nonstandard packages such as core, internal, app.callbacks, runtime and ui. These do not match the real Kotlin and Compose library types. Point them at the standard packages so the classes resolve and interoperate with the real runtime.

TitleBarContent extends Lambda and implements Func2, taking Unit from core, Composer from runtime and Modifier from ui. These are clearly the Kotlin stdlib and Compose types. Composable lambdas are invoked through kotlin.jvm.functions.Function2 and receive androidx.compose.runtime.Composer, so a private Func2 interface or a different Composer would probably not line up with what the Compose runtime passes in. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to change the implements clause to Function2. I would not keep local aliases.

The same swap is needed across the sibling classes: ScreenWrapper, ThemeSelectorContent, ColorSettingsContent and ThemeTypeUpdater. Their casts such as (Func1) and (Func4) become Function1 and Function4. Some imports stay as they are, for example runtime.Composer.ComposerEmpty.EmptyMarker and graphics.ColorKt, so whether those resolve still needs a look. The check is that the module compiles and that each composable still renders when invoked through Function2.